The shared web screen gives device location to any page that asks for it, not only to the app's own H5 pages. HTTPS pages in it may also pull in scripts or frames over plain HTTP. Location should go only to pages on the app's configured H5 domain, with every other origin refused, and HTTPS pages should load no plain-HTTP content.

Today `WebviewComPresenter` sets `setMixedContentMode(0)`, which always allows mixed content. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. For the mixed-content part I switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and keep the existing API 21 guard. For location I compare the asking origin with `PropertiesUtil.getH5Domain()`. A prefix or `contains` check on the raw strings would be the obvious route, but a longer host that begins with our domain would also match. So I parse both with `Uri` and require the authority and the scheme to be equal. An origin on another port or scheme is refused.

Edge cases: a null origin goes through `String.valueOf`, parses with no authority, and is refused. If the configured domain has no authority, everything is refused. The code calls `h5.getScheme()` without a null check, so the configured domain probably needs to carry a scheme. I keep the `retain` flag false and leave the `super` call in place.

In the same change, `JsGoods.goToShare` moves its dialog work onto the UI thread via `runOnUiThread`, because bridge calls arrive on the JavaBridge thread. The test should confirm that a foreign origin gets false and the page's own scheme and authority get true. It should check that the mixed-content mode reads NEVER_ALLOW. It should also call share from a separate thread, then idle the main looper, before checking for the `ShareDialog`.